The generated RPC model classes such as BXTrainingItem, BXClickInInfo, BXSalesUserClientTagContent and BXPlanbookSearch still route every JSON read and write through JsonConverter2 in com.obbelix.generic.rpc.convert. The project wants these models on the standard JsonConverter instead, so that all models share one converter and one set of conversion rules. Field getters, the default-field number and string accessors, and the field setter should behave exactly as they do now. That includes returning null when a value is missing or cannot be converted, and printing the error rather than throwing it.

BXTrainingItem imports JsonConverter2. It calls JsonConverter2 in three kinds of places. The static getters getCountdownMillisObj, getIdObj, getJumpUrlObj, getListImgObj, getNameObj and getStatusObj each pass the raw value, or null when the JSONObject itself is null, to jsonObjectToObject together with the target class, null, 0 and false. Each casts the result and, if an exception occurs, prints the stack trace and returns null. Two accessors look up _getDefalutField, return null if there is none, and convert _getField(f) to Number or String in the same way. The setter removes the key when the value is null. Otherwise it stores objectToJSONObject(value, value.getClass(), false) and catches JSONException.

The need is consistency. These models should depend on JsonConverter rather than JsonConverter2. The sibling models BXClickInInfo, BXSalesUserClientTagContent and BXPlanbookSearch are moving the same way, so leaving this class on the old converter would make it the odd one out. I am treating this as a straight swap. Every call keeps its arguments exactly, including the trailing 0 and false and the value.getClass() hint. The null checks, casts and catch blocks stay as they are. I am not adding a wrapper or a shared helper, even though the repeated try/catch getters invite one. That would grow the change beyond a dependency move and would make these files differ from the other generated models. A plain rename of the class reference keeps the change mechanical and easy to review.

The behaviour now rests on JsonConverter offering static jsonObjectToObject and objectToJSONObject with the same parameter lists. It also has to convert the same way: Long and Integer from numeric or string JSON values, String passthrough, and Number for the default-field accessor. I still need to check that its signatures and exception behaviour match JsonConverter2. If JsonConverter throws something other than a JSONException from objectToJSONObject, the setter's catch of only JSONException could start letting errors escape. Null input has to give back null, or the getters lose their "missing key reads as null" contract. The cache comment near _setToCache names the converter, so I am updating its wording to say JsonConverter. The getter Javadoc on getCountdownMillisObj gets the same fix. Neither comment changes the caching logic.

Beyond this file, every other model that imports JsonConverter2 has to change together. Otherwise the project ends up with mixed converters. I need to search the whole project for remaining references, including list-typed getters like getTypeListObj in BXPlanbookSearch, where JsonConverter has to handle List targets too. Whether JsonConverter2 can be deleted afterwards depends on whether anything else still uses it. I will check that rather than assume.

A test should pin down the behaviour through the public getters. getIdObj and getCountdownMillisObj should turn a numeric value, and probably a numeric string, into Long. getStatusObj should give Integer. getNameObj, getJumpUrlObj and getListImgObj should pass strings through. Each getter should return null for a null JSONObject and for a missing key. Each should also return null, not throw, for a value that cannot be converted, such as a non-numeric string for the id. For the setter, a test should check that setting null removes the key and that setting a value stores what JsonConverter produces. The test should also cover the cache: a set followed by a get should return the new value.

Running the same assertions against one sibling model such as BXClickInInfo would show that the swap holds across the generated classes and not only in this one.